The dual game page test sometimes taps an actual matching pair when it means to make a wrong guess. It picks a partner only by checking one direction of the couple relation. The test should always choose a tile that does not match, so the "wrong pair stays unchecked" assertion is reliable.

In play, the test takes the 32 DualGameButton tiles and looks for a partner for tiles.get(0). The partner must not be the first tile, and its text must not equal the first tile's getCouple(). It then taps both and asserts that the first tile is still enabled and not checked. The trouble is that the check runs in one direction only. If a tile's own getCouple() equals the first tile's text, the pair is probably still a match that the game accepts. Whether it does depends on the game's matching rule, which I should confirm. Either way, that case can slip through and make the assertion fail.

I add the reverse condition: the first tile's text must not equal the tile's getCouple(). That excludes a match in either direction. Since tiles.get(0) appears many times now, I hold it in a local named first, which makes the condition readable. The later loop that clears real couples stays as it is.